The store's UI tests cannot reliably tap or inspect rows of the navigation drawer. It is a list that only builds the rows on screen, so entries further down, such as the language and currency choices under their headings, are out of reach. We need tests that choose a language, then a currency, and check that the drawer highlights exactly the current ones.

Today the test base can only click a view that is already under the root and shows the text, found through withText. That works for plain layouts but not for a RecyclerView, which binds only the rows it has laid out. Expanding "Languages" or "Currency" can push the children below the fold, and then nothing finds them. Walking the list's child views has the same gap. My plan is to go through every adapter position, scroll to it, and force a measure and layout at the list's current size. Then findViewHolderForAdapterPosition returns a bound holder I can check with withText. A holder can still be null, so I treat that as no match. I need a second pass to fetch the match again, because the first one scrolled away from it.

When a heading and the row under it show the same text, I want the row, so I keep the last match. If nothing matches, the AssertionError should list rows(list) so the failure can be read. Clicking should idle the main looper so any posted work runs. A test should restart the app through a language and a currency choice. It should then check that only the chosen rows keep the highlight, which means the adapter's marking and the clearing of recycled rows also need fixing.